The server's success code 1000 is hard-coded as a bare number in many screens and models, such as the splash screen's onFail check. A single named definition would make that intent readable and keep every comparison in step if the value changes.

SplashActivity.onFail compares the incoming code with the literal 1000 and, when they differ, hides splashLayout and clears isWaitingForToken. The same literal is repeated across many other classes. Some gate toasts on it, some decide whether to finish a page, and DubSuccessActivity compares it as the double 1000.d. Nothing ties these copies together, so a reader has to guess what 1000 means, and a change to the value would need a hunt through the codebase.

I'll point every site at one shared success code that lives with the HTTP request layer, BaseRequest. That is more fitting than a per-module constant or a utility class. It needs an import in each file, and the constant has to equal 1000 so that behaviour stays the same. That includes the double comparison, which should still widen correctly. The 7000 and 6000 codes in WordsDetailActivity stay literal for now. A test should check that a code of 1000 still leaves the splash layout visible and that other codes still hide it.